The preferences handle in MainWindow is called `maltPrefs`. The name has nothing to do with this application. It is a Preferences node under the user root, named by `productName` ("MachineLab_JME"), and "malt" explains nothing. Anyone reading `loadPreferences` or the settings save path has to work out what the field actually holds. I'd like the field renamed so the name says plainly that it is the Preferences node for the product. Nothing the user sees should change: the stored keys, the default values and the sync behaviour all stay exactly as they are. This is part of a wider cleanup of unclear names across the project.

Right now MainWindow has a protected field `maltPrefs` of type Preferences. `loadPreferences` assigns it `Preferences.userRoot().node(productName)`. The method then reads six values from it: gridVisible, axesVisible, backColor, backTheme, skyboxSelected and language. The save path, after it copies the values out of `settingsDialog`, writes those same six keys back with putBoolean, putInt and put, then calls `sync()`. A BackingStoreException there only prints a stack trace. The field works fine. Its name is the problem: it says nothing about what it is, and next to `myPrefs`, which is the in-memory MyPreferences object, it is confusing.

The fix is a rename. I'm choosing `preferencesNode` because it names the thing accurately: a node in the Preferences tree, not a bag of settings. That keeps it clearly apart from `myPrefs`. I considered renaming `myPrefs` as well, but it is the more widely used value holder, and this pass targets only the opaque name. I'm also leaving the node lookup where it is in `loadPreferences` instead of turning it into a getter or a lazily created field. That would change when the node comes into existence, and this cleanup shouldn't change behaviour.

The field is protected, so a subclass or another class in the same package could refer to `maltPrefs`. I need to search the project for other references before renaming and update any I find. Within this file, every read, every put and the `sync()` call must move to the new name, or it won't compile. The key strings and defaults stay byte-for-byte the same: "gridVisible" and "axesVisible" default to true, "backColor" defaults to `Color.GRAY.getRGB()`, "backTheme" to 0, "skyboxSelected" to false and "language" to "el". Changing any of them would silently reset stored settings for existing users. `productName` itself is untouched, so the node path doesn't move either.

There is no logic change to test. What matters is that behaviour is the same. A useful check is a round trip: save known values, call `loadPreferences`, and confirm that `myPrefs` gets the same gridVisible, axesVisible, backColor, backTheme, skyboxSelected and language, with the locale built from the language string. A second check is that with an empty node, the documented defaults come back, including opaque gray for backColor and "el" for language.